On the report-issue grid, tapping the help link opens the FAQ page. After coming back from that page, the link no longer responds, so the user cannot reopen the FAQ without leaving the grid. It should work again every time the grid comes back into view.

Right now openFAQ starts the FAQ page, disables helpTextView so repeated taps don't open it twice, and shows a loading screen. Nothing ever enables the view again. onPause takes the loading screen down, so when the user returns, the spinner is gone but the link is still dead. I'd rather not drop the disable: it does guard against double taps while the page is starting. The natural place to undo it is onResume. That is the point where the grid is in front again. It also comes right after onPause, where the loading screen is cleared. I'll override onResume, call super first, and set helpTextView enabled. The comment in openFAQ should then say "until onResume".

Enabling the view on the very first resume is harmless, because it probably starts out enabled. onActivityResult still closes the grid after a successful report, so that path doesn't matter here. The test should open the grid, tap help, and check that the FAQ page starts. Then it drives the grid through pause, stop, restart, start and resume, taps again, and checks that the FAQ page starts a second time.